The main screen's activity is hard to read. Locals carry meaningless names like `string`, `i`, `create`, `build` and numbered `beginTransaction2` through `beginTransaction12`, and intents are built from raw action and extra strings such as "android.intent.action.VIEW". Other classes have the same problem, for example adapter lists named `apkInfoList` that hold news, videos or draws. I want the names to say what the values are and the intent actions and extras to use the framework's named constants. Nothing the user sees should change: the rating prompt, store links, share and feedback flows, drawer navigation and clipboard copy must all behave exactly as they do now.

The activity works, but reading it means decoding names. In the setup code, `string` holds the FCM token read from "pref_fcm_token". It is printed, logged, and captured by the drawer header's long-click handler, which copies it to the clipboard. `i` holds the "pref_app_open_count" value that gates the rating dialog, and `create` is that dialog. In `updateAdBanner`, `build` is the ad request. In `onNavigationItemSelected`, each fragment branch declares its own numbered `beginTransactionN`. The feedback branch uses `intent2`, and one catch clause uses `unused2`. Intents everywhere are built from literal strings: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", ".EMAIL" and ".SUBJECT".

I will rename rather than restructure. The token becomes `fcmToken` and the counter becomes `openCount`. The dialog becomes `rateDialog`, the ad request `adRequest`, and `openUrl`'s parameter `url`. The literal strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. Those constants hold exactly the strings used today, so the intents the system resolves are unchanged. The code does suggest a bigger cleanup. The market/Play-Store try/catch is repeated several times, and the fragment branches differ only in the fragment and title. Folding these into helpers would be tempting, but that is a structural change with its own risk. I keep this pass to names so it stays easy to review and clearly behavior-neutral.

Scoping is the main thing to check. Each navigation branch is its own block, so every branch can declare a `transaction` without clashing. The share branch and the feedback branch sit in separate else-if blocks, so both can use `intent`. A local `intent` shadows the activity's own `intent` property within that block. Neither branch reads the launching intent, so this is harmless. I still want to make sure no shadowing warning is promoted to an error in the build. The long-click handler captures the token by reference to the local, so renaming it there and at its declaration keeps the same captured value. The rating condition `openCount > AppConfig.appOpenCount && openCount != -1` keeps its comparison exactly. Only the name changes.

The same naming cleanup goes into neighbouring classes. `InspireVideoAdapter`, `MessageAdapter` and `DrawHistoryAdapter` take a constructor list named `apkInfoList`. That list becomes `videoList`, `messageList` and `drawList` respectively. Their local `i` intents become `intent`, and the inspire adapter's misleading `newsItem` becomes `videoItem`. In `CRSResultActivity`, the interstitial field `adManager` becomes `interstitialAd`, and its comment is updated to match. The redundant `iintent` alias is dropped in favour of reading `intent.extras` directly. Those constructor parameters are `private val`, but callers that pass them positionally need no edits. I will still search the project for any named-argument use of `apkInfoList` before finishing.

Comments that mention the old names also need updating, or they will point at identifiers that no longer exist. The `onBackPressed` note in `CRSResultActivity` is one of these. The comments in the activity describe behaviour rather than names, so they can stay as they are.

No test should need to change, because the outward behaviour is fixed. A test should pin down that behaviour. The store intents should carry the VIEW action with the market URI, falling back to the web URI. The share intent should use SEND with type "text/plain" and the same text extra. Feedback should use SEND with the same email address, subject and "text/html" type. The clipboard should receive the token prefixed with an empty string. A compile plus a manual pass through each drawer item and the rating dialog confirms the rest.